The draft upgrader reads each audio or video file's audio duration and start time through a subtitle-related media class. That couples draft migration to subtitle code. It also makes it unclear whether the probed values come from the audio stream at all. The upgrader should get these values from the core media-probing facility that returns audio stream information, and should point at the subtitle template stack container's new core location. Migrations that fix source durations, video audio durations and source start times must keep behaving the same, including for files that fail to probe.

The upgrader walks a draft's music items and slices and probes each referenced file. For a slice whose video info says it has AAC audio, it looks up the video path in `videoCache`. On a miss it calls `SubtitleFilter.load` and stores the result, even when that result is null. Music items do the same through `audioCache`, after skipping empty paths. The `SubtitleFilter.Info` it gets back supplies `getDurationUs` and `getStartTimeUs`. `fixAudioDuration`, `fixVideoAudioDurations`, `fixMusicDurations` and the 109 start-time migration consume those values through the `AudioInfoCallback` and `VideoInfoCallback` interfaces.

The trouble is where that probe lives. A class named for subtitles in `app.media2` has no obvious reason to be the source of audio stream metadata. Keeping it means the upgrader depends on subtitle code for something it only uses as a media prober. The core module has `MediaProbe` with `getAudioStream`, which returns a `MediaProbe.StreamInfo`. That names the real intent: the audio stream's duration and start time. I am switching to it rather than wrapping `SubtitleFilter` or adapting its `Info` into another shape. The upgrader reads only those two getters, so a straight type swap through the caches, the helper signature, the callback interfaces and the anonymous callbacks is the smallest honest change. An adapter layer would just keep the odd dependency alive under another name.

The semantics I must preserve are easy to get wrong. The caches deliberately store null, so a file that fails to load is not probed again until they are cleared. The existing `containsKey` then `get` pattern keeps that working whatever `getAudioStream` returns for a bad file. The null checks after the lookup still skip such files. If `getAudioStream` returns null for a file with no audio stream, that lands in the same skip path, which is what I want. I should still check whether it can throw instead of returning null on unreadable files, because the old call's failure behaviour is what the cache comment describes. The video path is probed only after the `isHasAACAudio` guard, and that guard stays.

Units matter as well. `fixVideoAudioDurations` divides microseconds by 1000 with truncation, so 1_234_567 becomes 1234. The 109 migration stores the start time in microseconds for music items and in milliseconds for video audio. `fixAudioDuration` compares against `AudioData.DURATION_TOLERANCE_US` and clamps begin and slice as its doc example describes. All of this assumes `StreamInfo` reports microseconds, exactly as `SubtitleFilter.Info` did. I need to confirm that. I also need to confirm its start time is the audio stream's own start and not a container-level value, since the 109 migration writes it straight into the drafts.

The same move touches `SubtitleTemplateStackContainer`, which now lives under `com.fendevan.core.subtitle.template`. I update the import here. Other files importing it from the old package need the same treatment, and so do any remaining `SubtitleFilter.load` callers. I should search for both before deciding whether the old class can go.

A test should pin the behaviour that matters to users. Feed `fixAudioDuration` a probed duration of 10_000_000 with begin 8_000_000 and a 4_000_000 slice, and expect a 2_000_000 slice. With begin 11_000_000, expect begin reset to 0 and the full 10_000_000. The test should also check that a file whose probe returns null is probed once and then skipped on later items with the same path. Two more checks cover the video audio duration, which must truncate to milliseconds, and the 109 migration, which must write microseconds for music and milliseconds for video.